The screens that build a two-colour Html label for a button or text (grey prompt, bold navy link word) use meaningless local names like texts/texts2 and text1/text2. Readers can't tell which string is the prompt and which is the action. The names should say what each part holds, and the rendered text should stay the same.

In RegisterActivity's onCreate I build two strings with getColoredSpanned. One is "Already have an account?" in #7a8fa6. The other is "<b>Login</b>" in #1b4576. I join them with a space and pass the result through Html.fromHtml into btnLoginnow. The locals are called texts and texts2, so the code gives no hint which one is the prompt and which is the link word. I'll rename them to prompt and login. LoginActivity (text1/text2 become prompt/signUp) and OTPVerifyActivity (texts/texts2 become prompt/email) get the same treatment, so all three screens read alike.

This is a rename only. The strings, colours, the " " separator and the setText call stay the same, so the rendered label shouldn't change at all. I'm not pulling a shared helper for the span pair, because the three screens join their parts differently: two use a space and OTPVerifyActivity uses String.format with no separator. Merging them would mean touching behaviour. A test would just need to confirm btnLoginnow's text is still "Already have an account? Login", with the bold on Login.